If the player taps and releases within a single frame, the stick never grows, and the game then sits stuck in the stick-constructing state. Such a bare tap should be ignored, so that the game waits for a fresh press and the player can still build a stick and score.

When a touch is released, both release paths clear bStickContructing. If iStickLength is positive, they reset iStickAcc, set iStickLandingDelay and move iGameState to GAME_STATE_2_STICK_LANDING. If the length is zero, nothing else happens, so iGameState stays in the constructing state with no active stick. The comment even says a bare tap "leaves the game in the constructing state." That is the hang: a tap within one frame produces zero length and traps the player. The cleanest fix is to send the zero-length case back to GAME_STATE_0_BEFORE_STICK_CONSTRUCTING, the state that waits for the next press. Letting a zero-length stick land instead would probably just drop the player as a failed stick, which punishes a mis-tap.

There are two places that handle release, the first and the second block. Both need the same else branch, and the comment needs rewording. A test should tap down and up with no frames in between, run a few hundred frames, and assert that iGameState is 0. It should then build a stick that reaches the rock and assert the score becomes 1.